On the product card, the system Back button does not reliably leave the screen the way the screen's own cancel path does. Leaving the screen is how an in-flight product load gets cancelled, so Back should behave the same as cancelling: exit through the router. The sibling subcategory screen needs the same fix. The product card also has to work with the shared product-card helpers, which need to reach the screen's views. The suggestions list and the inflated property and certificate rows must keep compiling and showing correctly.

Today `ProductDetailsFragment` has `cancelLoading()`, which calls `presenter.router.exit()`, and the comment there says that leaving the screen is how loading is cancelled. Nothing ties the hardware Back press to that method. So Back probably falls through to whatever `BaseFragment` does by default, which I still need to check. The simplest fix is to override `onBackPressed` and delegate to `cancelLoading()`, so there is one exit path. I am not duplicating the router call, because then the two exits could drift apart. `SubcategoryFragment` gets the same one-line delegation to `releasePresenter()`.

The shared helper file for the product card holds the mapper, the account observer, the scroll helper and the pager and viewer pieces. It is written as extensions on `ProductDetailsFragment` and `ProductDetailsPresenter`, and those extensions need to reach the view binding. A `private` binding is invisible to them, so I drop the modifier on `binding`. Subcategory gets the same treatment. I am also importing `connect` and `updateItem` from that package for use in the fragment. `connect` wraps `addDisposable`. I still need to look at where `updateItem` is defined before relying on it.

In `showSuggestions`, the copy is built as `ArrayList<AdapterData>`. The adapter's `items` probably has to accept a list of `Any` in the current setup, so I build `ArrayList<Any>` instead. The behaviour stays the same: the adapter still gets a fresh list and never holds the caller's list. For the property rows and the certificate row, `findViewById` on the inflated view is treated as nullable. I assert non-null with `!!` rather than using a safe call, because a missing `textTitle` or `textValue` in those row layouts is a layout bug and should fail loudly instead of leaving rows blank. `CategoryAdapter` gets the same assertion. Subcategory's constructor argument also has to be renamed to `clickListener` to match that adapter.

Tests should check three things. A Back press on the product card calls `router.exit()` exactly once, and a Back press on the subcategory screen does the same. `showSuggestions` hands the adapter a new list with the same products in the same order. Each product property produces a row whose title and value texts are filled in. A certificate with an empty URL still shows but has no click listener.